Several list screens in the app cast the result of `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`, and import `Adapter` only for that cast. The cast is redundant noise and triggers lint warnings. The item-click handlers should read cleanly and behave exactly as before.

In `GoodsCateActivity`, the `onItemClick` handler wraps `parent.getAdapter()` in an explicit `(Adapter)` cast and then calls `getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter`, and `getItem` can be called on it directly. The only reason `android.widget.Adapter` is imported is that cast. Once the cast goes, the import has no use. The outer cast to `GetGoodsCateBean.CATE` still has to stay, because `getItem` returns `Object`. Runtime behaviour does not change: the same item goes into the `GoodsMxActivity` intent.

The same pattern appears in the other list activities: QuestionHelp, SearchDocter, HeathPolicy, NewsMain, GoodsMx, CardMain, SCHWaitOrder and Payment. I clean them all together so the codebase stays consistent, and I drop the `Adapter` import in each one. While I'm in some of those files, I also remove redundant casts on `findView` and `getParcelableExtra` where the result is probably already generic. No new test is needed beyond a compile. A quick check that tapping a row still opens the right detail screen covers it.